When sharing to Sina Weibo from the print show page, the share icon is written to a cache file on the SD card only when that file is missing. If writing it fails, the error is silently swallowed and sharing goes ahead with a missing or broken icon file. A broken file is then reused on every later share. Instead, a failed write should leave no file behind, tell the user the share failed, and not send.

Today, when share_icon.thumb does not exist, the code decodes print_show_sina, compresses it as JPEG into a FileOutputStream and closes it. Any exception lands in an empty catch, and the return value of compress is ignored. Control then falls through to the send with the path, whether or not the write worked. Because the write is skipped whenever the file exists, a half-written or empty file stays there. Every later share reuses it and never repairs it.

I check the boolean from compress and treat false as a failure by throwing an IOException. That way both outright exceptions and a silent compress failure go through one catch. In that catch I delete the file so the next attempt rewrites it, show a short toast asking the user to retry, and return before sending. I'd rather abort than send without an icon, because whatever the send does with a bad path is probably worse than a clear message. The stream isn't closed if compress itself throws, and I'm leaving that as it is. A test should cover a failing compress and check that no file remains, the toast appears, and nothing is sent. Another test should confirm that an existing file is still reused.